The reply tests have nothing on what a user sees when they ask for help with a rude reply and the server is down. We need a test proving the app then tells them the help request failed, not silently doing nothing.

The existing ReplyTest cases drive the universe replies dialog against a live SpaceServer, but only for paths that succeed. The help path goes like this: a reply arrives, the user presses the neutral button on the replies dialog, and then confirms with the positive button on the dialog that follows. It has no coverage for the case where the network call fails. I want a test that sends a rude reply as another user and waits, up to 20000 ms, until the latest dialog's title matches R.string.universeReplies. Then it stops the server through Host.stopServer, so the failure is real and not mocked.

After the neutral click I turn the looper briefly so the next dialog can appear, then press positive. The assertion waits for the latest toast to equal R.string.help_failed. Polling with host.until keeps the test tolerant of background retries and does not depend on fixed sleeps.